The servlet layer builds every socket-server request with a bare four-digit string code, such as "0120" for VXML initialize or "0280" for query system status. That happens across the VXML, chat, web-callback and diagnostics code paths. Nobody can tell from the code which operation a request is. Typos in a code are easy to make and hard to notice, and the same code is retyped in several places. The VXML request builders should name the operation they send instead of spelling out the literal. The codes sent over the wire must stay exactly the same, so the socket server sees no difference.

Each VXML handler in VXMLManager follows the same pattern. It fills paramlst from request parameters, appends Constants.SERVLET_PASSWORD, builds a Message from a literal code, and passes it to Client.socketIO. The codes are "0120", "0130", "0140", "0150", "0160", "0170", "0180", "0190", "0200", "0210", "0220", "0230", "0240", "0250", "0260", "0270", "0280", "0290" and "0300". The method a code sits in is the only clue to what it means. The numbering is not even in method order: "0240" (query agent status) comes after "0270", and "0200" (query queue statistics) comes after "0280". That makes it easy to paste the wrong one when a handler is copied.

The underlying problem is that the protocol's operation codes have no single named home on the servlet side. The same values are repeated across files. ChatManager and WebCallbackManager both hardcode "0100" and "0110" for web-callback availability and submission, and DiagsThread hardcodes "1000" twice for heartbeats.

I'm replacing each literal with a named constant on a shared Types class. The names say what the request is: HPPCCS_REQ_VXML_INITIALIZE, HPPCCS_REQ_VXML_ENQUEUE, and so on through HPPCCS_REQ_VXML_GETBUSINESSUNIT. The sibling files move at the same time, to names like EV_CHECK_WEB_CALLBACK_AVAILABILITY, EV_SUBMIT_WEB_CALLBACK, EV_REQUEST_HEART_BEAT and HPPCCS_START_WEB. Both ChatManager and WebCallbackManager then reference the same constant for the shared web-callback codes. An alternative would be a static final String in each manager. That would still duplicate the web-callback codes between two classes, so one shared table is better. An enum is another option, but Message's constructor takes the code as it is today, and I don't want to touch Message or Client. The constants must be plain Strings with the exact four-digit values, because the code ends up on the wire.

The main thing to get right is the mapping: each constant must carry exactly the value the literal had. I'll check every entry in Types against the handler that used it. The mismatched ones need the most care. QUERYAGENTSTATUS must be "0240", QUERYQUEUESTATISTICS "0200", SETDISPLAY "0230", DEQUEUE "0250", CREATECALLBACK "0210" and DELETECALLBACK "0220". Leading zeros matter too: a constant defined as an int would drop them and break the protocol. Whether Types already exists, or what it already holds, still needs a look. If it lives in another package, VXMLManager needs an import.

Nothing else in the handlers changes. Parameter order, the password placement, the Client construction with socketServerAddress, _portNumber and _sslFlag, and the null check on the response all stay as they are. Response parsing still reads values by position. The receiving side presumably dispatches on the same codes. It's worth checking whether it can share these constants later, but that is outside this change.

A test should pin down the constant values themselves. For each VXML operation, assert that the Types constant equals the four-digit string previously sent, and that the constants are pairwise distinct. Beyond that, a test with a stubbed or capturing Client, if Client can be substituted, should confirm that a handler such as the initialize or query-agent-status path puts the expected code into the outgoing Message. That proves the wire format is unchanged end to end.